The online interview screen's WebView only grants camera or microphone access when the page asks for exactly one of them. When it asks for both at once, the request is never answered, so video calls with audio break. Requests for both together should be granted, and anything else should be answered with a refusal rather than left hanging.

Right now onPermissionRequest in OnlineInterViewAct looks only at requests with exactly one resource. If that one resource is RESOURCE_AUDIO_CAPTURE or RESOURCE_VIDEO_CAPTURE, it grants it. Any request with two resources, such as the usual getUserMedia call for camera plus microphone, falls through without grant or deny. A single unknown resource falls through the same way. The request then sits unanswered, and the interview page probably waits or errors.

I'll walk every requested resource and note whether each one is audio or video capture. If all are, I grant the whole set. Otherwise I call deny so the request is always resolved. An empty resource array counts as not media-only and is denied. I'm not granting the media subset of a mixed request; a test should check audio+video is granted, audio alone and video alone are granted, and a mixed or unknown request gets deny.